Moving from the company info screen to the company certification screen should carry the uploaded licence images across reliably. At present the licence list handed over is not guaranteed to be a plain ArrayList, so the next screen may be unable to read it back or may fail.

In `CorpInfoActivity`, the click that starts `CorpCertificationActivityNew` puts `license` into the intent as it is. It also forwards `BaseActivity.PAGE_TYPE_KEY` with a default of 0. The object in `license` can be whatever list implementation filled the field. That is probably a parsed or wrapped list and not an `ArrayList`. The receiving side probably reads the extra back as an `ArrayList`, either as a string-array-list or through a cast of the serializable extra. With a different list class, that read can throw or return nothing, and the certification screen then opens without the licences.

I copy the list into a new `ArrayList` at the call site. The extra then has one known, serializable type whatever the source list was. Changing the field's declared type would reach further into the class. A null `license` must stay null rather than become an empty list, so the copy is made only when the list exists. A Robolectric test that walks the company member through these screens should check that the started intent's "license" extra comes back intact as an `ArrayList`.